The test suite has two copies of the code that puts a finished, not-yet-uploaded recording into the local table. The background-jobs test has its own private helper, and the history test builds the same long JSON inline. The copies drift apart: the background-jobs one pins a fixed date in December 2026 and a Paris time zone. The history's review-prompt test also needs such a recording, with a longer duration. The setup should come from one shared place, store a recording of today, and let each test set its name, activity, duration and photos.

In the background-jobs test, a private storeRecording inserts a RecordingJson through database.recordingJsonDao. Its started_at is fixed at 2026-12-17T06:00:00Z and its time zone at Europe/Paris. It takes an optional photos string as its third positional parameter. HistoricTest writes a near-identical JSON inline. That copy uses the current instant truncated to seconds, the system zone and a shorter point_shape_encoded. Now the H3 review test also has to seed a recording, an hour long, so that the upload counts as the third trace. A third copy would make things worse.

I'll move the helper into AppTest, next to database(), as a protected storeRecording. It takes activityId (default 1), durationInSecond (default 600) and photos (default ""). It uses Instant.now() truncated to seconds and ZoneId.systemDefault(), so every caller gets a recording of today. That is what the history list needs, and the upload test probably doesn't care about the date. Because the base class already owns database(), the helper fits better there than in a separate utility. The RecordingJson and java.time imports go with it. In the background-jobs test, the WelreBexDatabase and RecordingJson imports are no longer needed once the private helper is gone. With activityId now sitting before photos in the signature, the photo upload test must pass photos by name. HistoricTest's loop reduces to storeRecording(database, name, activityId). For that test the shape becomes the longer encoded string, which I expect not to matter.

The H3 test can then start the count at two. It stops the activity, stores a 3600-second "Long ride", relaunches and runs SaveRecordingsWorker. It checks that the review is not yet asked for, then opens the history and expects Play's requestInAppReview log. The upload tests should still pass unchanged with the moving date: the recording is uploaded and its local copy deleted.